LayoutConfiguration exposes every layout setting as a Java-style getter function, such as getDummyImageSquareDrawable() or getNavigationBarTitleColor(). The host-facing layout interface already uses plain Kotlin property names for the same settings, so call sites read awkwardly and do not match it. I want each setting read as a property with the same name as its interface counterpart, for example LayoutConfiguration.dummyImageSquareDrawable. The defaults, the fallback when nothing is configured, and the pick-up of a configuration set after startup must behave exactly as today. All callers in the module should read the settings the new way.

Right now LayoutConfiguration is an object holding a nullable configuration, set through the assignment at the top of the file. Beneath it sits a long run of functions named getX(). Each one returns configuration?.x, or a fixed default such as Color.BLACK, Typeface.DEFAULT_BOLD, 0 for drawables, "SHOP" and "ITEM" for titles, or a freshly built Array<Int> for the two colour lists. The ILayoutConfiguration interface that hosts implement already names these settings as properties: categorySectionNameTextFont, dummyImageSquareDrawable, and so on. Kotlin callers therefore see one name on the interface and a get-prefixed function on the facade, which is the mismatch to remove.

I'll turn each function into a val with a custom getter that keeps the same elvis expression. The getter matters. A plain val initialised from configuration would be evaluated once, when the object is first touched, probably before the host has set its configuration. Every value would then freeze at its default. With get(), each read still goes through the current configuration, just as the functions did, so a configuration assigned or replaced later is still honoured. This also keeps the documented promise that the default array for childCategoryCellBackgroundColorList is rebuilt on every access, so a caller that changes it does not affect later reads. The KDoc comments stay on the matching properties, and I'll leave every default value and every configuration field each getter reads as it is. This task is only about naming.

Keeping the old functions as deprecated wrappers next to the new properties is not an option. On the JVM, a property x compiles to getX(), which would clash with an existing fun getX(). So the functions have to go in one step, and every Kotlin call site must switch to property access at the same time. BannerPagerAdapter is one: its choice between the square and rectangle placeholder becomes LayoutConfiguration.dummyImageSquareDrawable and dummyImageRectangleDrawable. The other adapters, views and fragments that read colours and fonts need the same update, and I still need to search the whole module for each old name. Any Java callers should probably keep compiling, because the generated accessor names are the old getter names, but that needs a check too.

A few edge cases need watching. The drawable properties still return 0 when nothing is configured, and their callers must keep treating 0 as "no drawable". The selected-child radio colour keeps its own default of gray, distinct from the black default of the unselected inner circle. backgroundImageDrawable, dummyImageSquareDrawable and dummyImageRectangleDrawable are non-null Ints on the interface, but the facade's ?. on the nullable configuration still gives 0 when no configuration is set, so those fallbacks keep their meaning.

Behaviour should not change at all, so tests should pin that down. With configuration unset, each property returns its listed default, including the five-entry grey ramp and the eight-entry white list. With a configuration set, each property returns the configured value. A property read before and after setting a configuration must reflect the change, which guards against someone later turning a getter into a stored val. Two reads of a default array should give different instances. And editing the first array must leave the second untouched.

Apart from that, the build itself is the check on call sites. Any call left on an old getX() name fails to compile from Kotlin, so a clean build across the module tells me the rename is complete.